The networking and screen code is full of bare numbers. The HTTP poster hardcodes the 115 s read and 120 s connect timeouts, the 401 check, and the local failure codes 101 to 110. Its sibling classes and activities repeat the same values, along with an alarm id and a Play Store request code. Keeping these in step by hand is fragile, and a reader has to guess what 104 or 777 means. Every such value should have one named definition that all callers use. The numbers themselves, and so app behaviour, must stay exactly as they are.

Right now HttpPoster sets the read timeout to 115000 and the connect timeout to 120000, both written as literals. It compares the HTTP status and the parsed handler response code against 401 in two separate places. In its catch chain it reports 101 for UnknownHostException, 102 for SocketTimeoutException, 103 for ConnectTimeoutException, 104 for SSLException and 110 for anything else. HttpPosterAuth, the other poster and the activities repeat many of these numbers. Nothing ties them together, so a change in one place can silently drift from the others.

I want to move each value into the existing AppConstants utility class and refer to it by name: READ_TIMEOUT, CONNECTION_TIMEOUT, UNAUTHORIZED_ACCESS, and one constant per failure code. I considered an enum for the error codes, but setErrorResponse takes an int and HttpURLConnection's timeout setters take ints. Plain int constants keep every signature as it is and make each call site a one-word swap. The comment above the timeouts that describes them as about 115 s and 120 s stays accurate.

The values must not change, because some code probably branches on these exact error numbers. I need to check that the constants hold 115000, 120000, 401, and 101, 102, 103, 104, 110. The naming needs a careful look. This file maps ConnectTimeoutException to CONNECT_EXCEPTION, while HttpPosterAuth uses CONNECT_EXCEPTION for ConnectException and a separate CONNECTIONTIMEOUTEXCEPTION for its 107 path. That is fine only because this file already used 103 there. The same goes for the socket timeout: it is 102 here but 106 in the auth path, so SOCKET_EXCEPTION and SOCKETTIMEOUTEXCEPTION must stay distinct. There also seem to be two spellings for the unknown-host code, UNKNOWN_HOST_EXCEPTION here and UNKNOWNHOST_EXCEPTION in HttpPosterAuth. Both probably need to be 101, and I should check they do not diverge.

Beyond this file, HttpPosterAuth gets the same treatment for its general timeouts and its 101, 103, 104, 105, 106, 107 and 110 codes. Its 30000 timeouts for the special branch stay literal. The other HttpPoster's errorCode helper lives in a separate package with its own AppConstants, which needs matching definitions. PaymentActivity's alarm id 123321 and SplashActivity's request code 777 also move to named constants. In this file I add the AppConstants import. The catch order must stay as it is, with the general Exception last.

A test should pin each constant to its current number: the timeouts, 401, and every failure code, including the unknown-host value under both spellings. That way a later edit to AppConstants cannot quietly change the codes callers check. A small check that HttpPoster's catch paths still report 101, 102, 103, 104 and 110 for the matching exceptions would confirm the mapping survived the rename.